On the Nano camera screen, the shared dialog and popup listener is wired to the wrong callbacks and controls. Its dialog action runs on cancel instead of confirm. Closing the popup does not clear the output-time button's selected state. Run-mode picks may never arrive.

NanoDialogListener currently puts its dialog handling in onCancel, which dismisses the dialog and then acts on the activity. That work belongs to the confirm path of DialogResultListener, so I am moving the body into onConfirm. I still need to check that the interface really declares onConfirm, since the @Override would otherwise fail to compile. In the same way, run-mode selection is in onModeSelected, but the callback ModeSelectedListener delivers is probably onValueChanged. I am renaming it and keeping the rule that a null selection leaves the run mode and popup alone.

For variant 0, onDismiss deselects popupToggle. The Nano layout now inflates into PreviewPanelBinding with its own controls, and the popup is anchored to btnOutputTime. popupToggle is probably not bound in that layout, so it could be null. The deselect should target btnOutputTime instead, and other variants stay no-ops.

Tests should check three things. Confirming runs the action and cancelling does not. Dismissing clears btnOutputTime's selected state. A non-null RunMode is applied, while null is ignored.